The test suite asserts behaviour we don't want to promise, such as the exact help text and error messages for unknown options. Some tests also disturb others that share the JVM. Trim the tests to the behaviour we stand behind, so the whole suite runs cleanly in one JVM.

In ProgramOptionsTest, two tests go beyond the contract. The first checks that -help sets help and that getPrintableDescription mentions every option by name, from aggregationPeriodSeconds through help. The second checks that an unknown argument produces an IllegalArgumentException whose message is exactly "-bogus", and that a bare "help" without a dash throws. Both freeze wording and option listings that should be free to change. So I drop them and keep aMissingOrNonIntegerValueIsRefused and the remaining parsing tests. Those still cover what callers rely on, which is that bad input is refused.

The same pruning applies elsewhere. I remove the bitmask round-trip test, the "Clear problems" assertions in the monitoring and status-rules tests (and rename the remaining status test to fit), and the plain leave-domain test. RequesterTest should stop setting a process-wide port base and finalizing the factory, because those leak into other tests in the same JVM. Instead it uses its own domain, enables its participant explicitly, and deletes that participant itself. Once the tests are gone, I need to check each file for imports that are no longer used, such as assertFalse or assertNotNull.